The room manager screen needs to keep working as the shared UI classes it uses move to Kotlin-style APIs. The room list adapter now exposes its delete-icon and long-press-drag switches as properties rather than setter methods. The test center dialog's button callback now passes the dialog as nullable. Until the screen's call sites match these shapes, it does not build. Behaviour must stay exactly the same: entering and leaving edit mode, and the cancel and confirm buttons of the room-delete dialog.

In RoomManagerActivity, the title bar's right icon puts the screen into edit mode. It sets isOpenLongPressDragEnabled to true, calls mAdapter.setShowDelete and mAdapter.setOpenLongPressDragEnabled with that flag, switches the right text to "complete", and calls notifyDataSetChanged. The right text does the reverse and restores the editor icon. The delete-room prompt builds a TestCommonCenterDialog. Its left and right button listeners override onBtnClick with a non-null Dialog and call dialog.dismiss(). The confirm button then shows a loading dialog and launches the coroutine that ungroups the room's devices. Across the project, the same move to idiomatic Kotlin is underway. CreateSceneActivity switches to the isEditorScene and isMeshOnLine properties and to getNewName(), and CreateSceneContract tightens its nullable MutableList parameters to non-null List.

On this screen I assign mAdapter.isShowDelete and mAdapter.isOpenLongPressDragEnabled directly instead of calling the setters. Both paths keep the same order: update the flags, then notify the adapter. For the dialog, the listener's first parameter is now Dialog?. An override has to match that type exactly, so keeping a non-null Dialog is not an option. I use dialog?.dismiss(). If a null ever arrives, the dismiss is skipped, but the confirm branch still shows the loading dialog and runs the coroutine. That matches the old intent better than bailing out early. CommonCenterDialog goes the other way, with a non-null Dialog and a nullable View, so the two listener types must not be mixed up.

A test should check three things. Tapping the editor icon shows the delete controls and enables drag. Tapping complete hides them and disables drag. Cancel only closes the dialog, while confirm closes it and starts the deletion.